Screens that let the user type a price need one strict way to read it. A typed price should follow the given number format, or be a plain number when there is none. Partly numeric text must be refused, and so must a negative price unless a signed value is wanted. Without this, half-typed or bad entries can slip through as prices.

ScannerLayoutKind already holds small static helpers for prices, such as isValid, the change formatting and isStopLimit, so a shared price reader belongs beside them. I'll add a static method that takes the text, an optional NumberFormat, the contract and a signed flag, and throws NumberFormatException for anything that isn't such a price. I'm using an exception rather than Double.MAX_VALUE because callers must tell the user that the entry is wrong, not quietly show no value. I'll also pass the MarketRuleContext and the contract, although the body doesn't use them yet.

Null text becomes the empty string and is trimmed. NumberFormat.parse stops quietly at the first character it can't read, so "12abc" would come back as 12. To prevent that, I'll parse with a ParsePosition and reject the text unless the whole string was consumed. Without a format I'll fall back to Double.parseDouble. The result then goes through isValid, which should probably catch the no-value marker and perhaps NaN, though I still need to check which cases isValid covers. A negative result is refused unless signed is set.

Tests should pin down that trailing garbage fails with a format, that null and blank text fail, and that surrounding spaces are accepted. They should also check that "-1" fails when unsigned and passes when signed.